The confirm handler of the "compress to zip" dialog still uses the old names for the storage roots, the name-validation call, the error report, the keyboard dismissal and the selection total. The shared helper and application class, and the sibling rename and extract listeners, have already moved to a new naming. Until this handler matches them, the zip action does not build or is out of step with the rest. The wanted outcome is that zipping behaves as before: same root choice, same validation and errors, same dialog order, same task start.

Today the listener maps the spinner label to a root through app.getStorage() (getInternalRoot, getMicroSdRoot, getOtgRoot). It cleans the typed name with ContentManageHelper.stripExtension, appends ".zip", and validates with app.checkFileName. On a nonzero result it calls owner.reportAndDismiss. On success it closes the keyboard through the static ContentManageHelper.dismissKeyboard, dismisses the dialog, and reports -5 if the file already exists. Then it builds the ArchiveTask, sets its total with ContentManageHelper.countBytes and executes it. The sibling listeners already call app.getSearchEngine(), checkNewFileName, trimOrEmpty, showErrorToast and owner.hideKeyboard, and the helper's fields are now typed as ArchiveTask and List<FileItem>. So this handler is the odd one out.

I am aligning it with those names instead of keeping old aliases around. Aliases would leave two vocabularies for the same operations. The roots now come from getSearchEngine(): internal and OTG keep their names, and the microSD label maps to getExternalRoot. Validation goes through checkNewFileName, and errors go through owner.showErrorToast with the same codes, including -5. The keyboard is hidden through the owner's instance hideKeyboard. I keep the ordering exactly: a validation failure returns with the dialog still open, and the existence check runs only after the dialog is gone.

Two spots need a closer look. First, trimOrEmpty probably only trims, where stripExtension dropped a suffix. If so, typing "backup.zip" could now yield "backup.zip.zip", which goes against the comment that backup becomes backup.zip. Second, countItems replaces countBytes, and I should check that ArchiveTask expects that unit for its progress total. Tests should pin each spinner label to its root, the nonzero and -5 paths, and the final file name for input with and without ".zip".